The video detail bindings expose each bottom-bar view and the expand view under two names at once. These are the layout names (bottomBar, tvZan, btnShare and the like) plus alias names (includedTitle, zanButton, shareButton, content and so on). We want to drop the duplicate aliases, so each view has one name and callers use the layout names throughout.

Right now ZanCallback updates the like count and selected state through activity.getBind().includedTitle.zanButton. In VideoCenterDetailBinding, includedTitle is only another reference to bottomBar, and in IncludeVideoDetailBottomBarBinding, zanButton is only another reference to tvZan. The same holds for commentButton, commentCountText, shareButton and content. Every alias points at the same object as the layout-named field, so switching callers over changes no behaviour. The state that matters is the selected flag set here. VideoDetailActionListener reads it to choose between zan and cancelZan, so both sides have to point at tvZan together, or the toggle breaks.

I am removing the alias fields rather than marking them deprecated. Leaving them would keep two names for one view, and it is easy to miss a caller. When the fields are gone, the compiler finds every leftover use. That means updating CommentCallback (tvCommentNum) and the listener (btnShare, tvZan, btnComment, btnExpand), and probably other places I should search for. A test should check that a successful like sets tvZan's text and selected state, and that a later tap then calls cancelZan.